The search page now tells its host activity when the search text field gains or loses focus, and it expects the host to handle those callbacks. The main screen doesn't do this yet, so it can't host the search page. It should accept these notifications and keep its current layout unchanged while the search field has focus.

MainActivity already hosts SearchFragment through the SearchFragment.SearchFragmentHelper interface. It does not implement SearchFragment.SearchEditTextFocusListener, which the fragment probably gets from its host to report changes in the edit text's focus. Other hosts might hide chrome or expand the search area on focus. On the main screen I want nothing to happen. The bottom navigation, toolbar and drop shadow should stay as they are. So I'll add the interface to the class declaration and give onSearchEditTextReceivedFocus and onSearchEditTextLostFocus empty bodies. A short doc comment will say the layout is deliberately left unchanged.

I could make the fragment check whether the host implements the listener and skip the call if it doesn't. That would spread optional handling into the fragment, though. An explicit no-op keeps the contract plain and shows that the choice was deliberate. I still need to check how the fragment gets the listener, probably by casting its context, and confirm that no other host needs the same methods. A test should focus and then blur the search field in MainActivity and check that the layout and visible views stay the same and that nothing crashes.